This card view's imports point at packages that don't match where `CallThrottle` and `ImageOptions` are referenced elsewhere. The image engine uses a different `ImageOptions` package than this file does. The view should import both classes from their actual packages, so it builds and loads images like the other cards.

Right now the view imports `CallThrottle` from `com.bratetia.player.utils.throttle` and `ImageOptions` from `com.daltefen.sixthtone.lib.image.options`. The `ImageEngine` interface, which `ImageLoader` delegates to, takes its options type from `com.daltefen.sixthtone.lib.image.c`. The options handed to `ImageLoader` from here therefore have to be that class. Sibling cards are just as inconsistent: some import from `config`, `option` or `options`. So the fix is to point every caller at `lib.image.c.ImageOptions` rather than invent an alias package. For the throttle I move the import to `com.bratetia.player.throttle`. A few other views use a `CallThrottle` under `com.daltefen.sixthtone.lib.throttle`, so I still need to check which one this card's click handling really expects.

Nothing in the view body needs to change, only where the names resolve from. The real check is that the module compiles with no unresolved imports. A test should pin down that this card still binds its header and loads its image through `ImageLoader` with the same options as before.